In the total-memory reader in MainActivity, the first line of /proc/meminfo is held in a variable called `performance`, a name that misleads anyone maintaining the parsing code. The variable should get an accurate name so the code reads clearly. Behaviour must stay exactly as it is.

The method opens /proc/meminfo with a BufferedReader and reads one line. It prints that line to stderr. It then runs the pattern "[0-9]*[0-9]" over it and, if a match is found, parses the first run of digits as kB and multiplies by 1024L to get bytes. The line is stored in `performance`, which has nothing to do with what it holds, the MemTotal line. So I am renaming it to `memTotalLine` at every use: the debug print, the matcher call and the substring. This matches the renames going on in the service and whitelist classes.

This is a rename only. The regex, the "str2--------->" log prefix, the kB-to-bytes conversion and the catch that prints the stack trace all stay as they are. The rename does not fix a few things. If readLine returns null, the matcher call throws, the catch handles it and the size stays 0. A missed match also leaves 0. A test should confirm that the returned byte count for a known first meminfo line is unchanged.